The horizontal category chooser is built on a LinearLayoutManager subclass, but its overrides and helper calls use short names that do not match the RecyclerView layout-manager API. So it fails to build against the library, or its scaling and selection hooks never run. It should work as intended. The child nearest the centre shows at full size and children shrink toward the edges. Scrolling rescales them, and when a scroll settles the listener gets the most enlarged child. That behaviour is what lets users see and pick a category.

Today the class declares methods named a, e and f with @Override, taking RecyclerView.v and RecyclerView.a0 parameters. Its scaling loop calls q(), e(), c(i), f(child) and i(child), and its scroll hook calls H(). These names are unclear. As far as I can tell they are not the public LinearLayoutManager or RecyclerView.LayoutManager members. The @Override annotations then cannot bind, and the helper calls do not resolve. The intent is still plain from the bodies and comments. There is a scroll hook that bails out when orientation is non-zero and otherwise scrolls and rescales. There is a layout hook that rescales after laying out. There is a scroll-state hook that reports the child with the largest scaleY when the state is 0.

I map each one onto the real API. Width becomes getWidth(), the child loop uses getChildCount() and getChildAt(i), and a child's midpoint comes from getDecoratedLeft and getDecoratedRight. The orientation check becomes getOrientation(). The overrides become scrollHorizontallyBy, onLayoutChildren and onScrollStateChanged, with RecyclerView.Recycler and RecyclerView.State as the parameter types. I keep the logic exactly as it is and only fix names. Subclassing the real hooks is what the class already tries to do, so I don't need a scroll listener or an ItemDecoration instead. Some edge cases stay as they are, as the comments describe. If d1 is zero the division yields NaN. A tie goes to the first child. With no children the listener gets 0. Other classes in the project may call the layout-manager API by the same short names, and those probably need a look.

A Robolectric test should attach the manager to a horizontal RecyclerView with several items and lay it out. It should then check that a centred child's scaleY is near 1 and that a child at or beyond d1 is near 1 − scaleFactor. It should also check that moving to the idle scroll state reports the index with the largest scaleY to the selection listener.